The web view callback classes use opaque parameter names like paramWebView, paramString and paramMessage2. This makes it hard to tell which Message is sent in onFormResubmission, or what each String holds. Rename the parameters to say what they mean, with no change in behaviour.

In WebViewClientImpl, onFormResubmission takes two Message arguments named paramMessage1 and paramMessage2. It calls sendToTarget on the second one. Only by reading the WebViewClient contract do you learn that the second one is the resend message, so the page always resubmits. onPageStarted logs paramString and hands paramWebView, paramString and paramBitmap to super. Those names hide that they are the view, the URL and the favicon. I'll rename them to view/dontResend/resend and view/url/favicon. These match the framework's own meanings, and the method bodies keep the same logic.

Parameter names are local to each method, so callers and overrides are unaffected. Since this is a readability pass, I'm applying the same renaming across the related classes too: the JS prompt client, CBWebView's dojs/onKey/onSetTitle, and the bridge listener. A test only needs to confirm that resend is still the message sent and that super still gets the same arguments in the same order.